The camera and storage permission handling in the home page fragment is hard to follow. The grant checks compare against a bare 0, the result handler matches a bare 1001, and the flag that turns true when any permission is denied is named as if it meant everything was granted. Anyone reading it can easily misread the logic or let the request code and the result check drift apart. I want the permission code to say what it means: named constants instead of magic numbers, and a flag name that matches its meaning. The runtime behaviour must stay the same.

Right now `hasPerission` compares each `ContextCompat.checkSelfPermission` result for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE against the literal 0. It returns true only if all three match. Otherwise it builds a `LimitDescHintDialog` with the rationale text. `onRequestPermissionsResult` filters on the literal 1001. It dismisses the dialog, then computes `isAllGranted`, which starts true when `grantResults` is empty and becomes true when any entry equals `PackageManager.PERMISSION_DENIED`. When it is true, the settings prompt from `showDialog()` opens. So the name says the opposite of what the flag means. The comment in `hasPerission` has to explain the 0, which shows the literal isn't clear.

I'll compare against `PackageManager.PERMISSION_GRANTED`, which `onRequestPermissionsResult` already uses through `PERMISSION_DENIED`, so the import is present. I'll match the request code against `REQUEST_STATE` instead of 1001 and rename the flag to `hasPermissionDismiss`. I'm renaming rather than inverting the condition. An inverted condition would need rewriting both the empty-array start value and the loop, and that risks changing behaviour. A rename changes no logic. The empty-result case still leads to the settings prompt, and any single denial still triggers it.

The key thing to check is that `REQUEST_STATE` is already defined and reachable here, probably in this class or its base, and what value it holds. The actual `requestPermissions` call, probably made after the rationale dialog, must send that same constant. If it still passes a literal 1001 and `REQUEST_STATE` differs, results would be silently ignored. I'll update that call site if needed and update both comments to refer to the constant. A test should confirm three things: all three grants skip the dialog; any denial, or an empty `grantResults`, opens the settings prompt; and a result with another request code is ignored.